The loans module can talk to the HR web service for things like changing a password, but it has no way to log a user in against the mobile HR service. Employees need to sign in to the HR features from the app, so the app must be able to send a mobile HR login request and get back the service's response, like it does for the other HR calls.

The LoanApi Retrofit interface already declares SOAP-style calls such as changePassword. Each one posts an XML request envelope to a caller-supplied @Url with "Content-Type: text/xml" and "Accept-Charset: utf-8" headers, and returns a Call of the matching response envelope. There is no login call, so the HR flow has nothing to call. I'll add mobileHrLogin in exactly that shape, taking a MobileHrLoginRequestEnvelope and returning Call<MobileHrLoginResponseEnvelope>. I'm not adding a fixed path or a separate service interface, because the endpoint URL comes from configuration. SecretStrings gets an hrLoginEndpoint accessor that reads the "hrLoginEndpoint" value.

The two envelope model classes have to exist in the network models package. Their XML serialization needs to match what the service expects, and I still need to check the namespace and element names against the other HR envelopes. The repository or caller also has to pass in the configured endpoint, and the secret value must actually be set. A test should serialize a login request and check its XML. It should also check that a sample response deserializes, including fault or empty-result cases, so that a null body doesn't crash the caller.